AppConfig stores session values in fields whose names don't match their contents. The login user id is kept in `downloadPath` and the access token in `address`. The same holds for `sessionId`, `tempPath` and `logPath`. This makes code like the group-description confirm flow misleading to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the description fragment, the confirm handler trims the new description and shows the waiting dialog. If `AppConfig.downloadPath` is non-empty, it calls `presenter.updateComfix` directly with that value in the user-id slot, the slot that `getUserInfoCompleted` otherwise fills with `userData.getId()`. If the field is empty, it calls `presenter.fetchUserInfo(AppConfig.address)`. So `downloadPath` really holds the login user id and `address` holds the access token. The presenters confirm this, since their `buildHead` puts `address` into `setAccessToken`. The bad names are the whole problem.

I'm renaming the fields themselves rather than adding accessor wrappers, because the raw fields are read and written across many classes and tests. Wrappers would leave the misleading names in place. The mapping is `address` to `accessToken`, `downloadPath` to `loginUserId`, `sessionId` to `companyServerUrl`, `tempPath` to `loginOrgId` and `logPath` to `userDeviceId`. Every reference must move together: the name and indicator fragments, category list, feedback and goods-notes presenters, export-directory builders, test setup and the logout test's assertions. The Javadoc and inline comments that mention the old names need updating too. The empty-string check and the fallback order stay as they are. Existing tests should still pass, and the logout test should pin down that `accessToken` and `companyServerUrl` are cleared.